Many secondary constructors on OnClickDispatcher have parameter names that don't match the type they take. A SearchPriceItem is called `error`, a view model is called `fragment`, a data-binding object is called `activity`, and Activity and Fragment arguments are named after unrelated forms. Anyone reading or using this class gets misled about what each constructor expects. Each parameter should be named after what it actually receives, with no change in behavior.

OnClickDispatcher is a private-constructor class holding a `kind` integer and a `target` of type Any. Each secondary constructor just delegates with a fixed kind number and passes its argument as the target. The only problem is naming. Several parameter names look copy-pasted and never updated. YLARCoreActivity takes `customFormActivity`. The two YLEcConnect fragments take `form2Fragment`. YLEcConnectCell takes `fragment`. The three Search*Item types take `error`. YLEcConnectDetailViewModel takes `fragment`. ItemForm2InputDateComponentBinding takes `activity`. I'll rename each one to a name that matches its role: `activity`, `fragment`, `cell`, `item`, `viewModel` and `binding`. Those names follow the convention the correctly named constructors already use, such as `activity: YLPdfReaderActivity` and `item: InputShopSelectComponentItem`.

The kind values 3 and 6 through 15 and the delegation order have to stay exactly as they are, because the click handler probably switches on `kind` and casts `target`. Renaming a parameter doesn't change overload resolution, which depends only on types. The one thing to check is callers that use named arguments, such as `OnClickDispatcher(error = item)`. Those would stop compiling, so I need to search the project for that usage, though positional calls are probably the norm. Nothing else needs to change. A test should only confirm that constructing with each type still yields the same `kind` and `target`.